The color resource holder is named ColorRes2. The name is unclear and does not match its siblings DrawableIds and ViewIds. Card views, item views and the main activity all reference it. We want one clear, consistent name for color IDs used everywhere, so the resource classes read uniformly.

Today QuickAbilityCardView picks its card background from ColorRes2.color_xiaoyi_dark or ColorRes2.color_xiaoyi_light, depending on Utils.isDarkMode. Other views and TorriFenMainActivity reach into the same class for text, divider, transparent and background colors. The "2" suffix tells a reader nothing. It also breaks the pattern the neighbouring imports set with DrawableIds and ViewIds. So I'm renaming the class to ColorIds. A second alias class kept alongside the old one would leave two names for the same thing.

The rename has to be complete. Every import and every qualified reference across the module must move, including QuickAbilityItemView, XiaoyiChildAbilityItemView and TorriFenMainActivity. Any file left behind breaks the build. The field names themselves stay exactly as they are. Behaviour should not change: the same color IDs resolve, and the dark/light choice is unchanged. A simple check is that the project compiles and that no reference to ColorRes2 remains. A screenshot or unit check could also confirm that the card background still follows dark mode.